The battle screen and attribute classes are getting Chinese names, matching the Chinese naming already used for methods and fields across the skill code. The bite skill still refers to the old English type names in its overridden method signatures and in its passive-attribute return type. Once the base skill type moves to the new names, it will stop compiling. It should follow the same naming as its sibling skills, such as the claw strike, binding and normal attack skills, so the project builds and reads consistently. Nothing about how biting plays in battle should change.

BiteSkill overrides the selector family (选择敌方存活目标, 选择己方存活目标, 选择己方死亡目标, 选择敌方空目标, 选择敌方死亡目标, 选择己方空目标), plus 使用技能 and 触发. All of them take a BattleScreen parameter. 被动属性 returns an empty Attribute array. Every one of these carries @Override, so their signatures have to match Skill exactly. The battle screen type is becoming 战斗界面 and the attribute type is becoming 属性, and the Skill declarations probably move with them. Left alone, the annotations would turn into compile errors and the class would no longer satisfy Skill's abstract methods.

I could think about keeping the old names alive with a thin subclass or wrapper. Java has no type alias, though, so that would split one concept into two types, and overrides still would not line up with the base signatures. The other skills, including ClawStrike, BindingSkill, NormalAttack, Mage and ArcaneTorrent, are all being switched over directly. Doing the same here keeps the whole family uniform.

The method bodies stay exactly as they are. The living-enemy selector still calls 战斗.选择按钮 and returns true. The other selectors still return false. 使用技能 still routes through 战斗操作_使用主动技能对单体目标造成伤害 with 伤害(). 触发 keeps its case 6 bleed roll after an attack. 被动属性 keeps returning an empty array rather than null, unlike NormalAttack, which returns null. I must not change that, because a caller may iterate the result. Character and Button keep their names in these signatures. The parameter names, such as 战斗 and 战斗_战斗, stay as they are. The import lines at the top of the file probably need updating to the new type names, and I still need to check those.

To verify, the project should compile with every @Override resolving. A battle test should confirm that the skill can target only living enemies, that it deals damage as before, and that it can still inflict bleed on event type 6.